The two matrix-like expression types are named with bare numeric suffixes, Matrix2 and Matrix3. Neither number says what the type is. One holds a flat list of entries, a column vector. The other holds a list of rows, a full two-dimensional matrix. Anyone reading the division, product, power or HTML-rendering code has to look up which is which, and the "2"/"3" invites wrong guesses about dimensions. I want both types, and the methods that refer to them, renamed to say what each one is. Every arithmetic and rendering result must stay exactly as it is today.

In Fraction's division logic, one type is read through its `elements` list, and dividing it by a Numeral, or a Numeral by it, builds a new one from a list of per-entry Fractions. The other type is built from a list of row lists. It supports element-wise division by a matrix of the same shape and division by a Numeral in either order. The printing code in `errorText` treats both as terms that print bare, without parentheses. PowerExpr, MathExpr and Product make the same kind of split, using `transpose`, `inverse`, `multiply4` and a `toMatrix3` conversion from the flat kind to the row kind.

The problem is only the naming. "Matrix2" is really a vector and "Matrix3" is really a matrix, and the suffixes carry no meaning. You can see it in the code itself. A comment in the flat-list branch of Fraction calls it "the new matrix", and a local in Fraction's matrix-by-matrix branch is called `matrix2` even though its type is Matrix3. That makes it easy to mix the two up. So I'm renaming them to Vector and Matrix, which match the shapes they hold. The conversion method becomes `toMatrix`, because it turns a vector into a matrix.

I considered leaving the old classes in place as thin subclasses or aliases, so that both names keep working. I'm not doing that. Code that tests `instanceof` against both old and new names would turn into a mess of overlapping checks, and the whole point is to have one obvious name per concept. A clean rename across every reference is simpler and lets the compiler find anything I miss. Local variables named after the old type, like `matrix2` in the vector branches, get renamed too, so the names stay honest. Comments that mention Matrix3 are updated to say Matrix.

The order of `instanceof` checks has to stay exactly the same. In Fraction, the vector-by-numeral branches come before the matrix branches, and Product tests the mixed Matrix/Vector cases before the numeral cases. A pure rename keeps that order, so dispatch doesn't change. I also need to check that the name Vector doesn't clash with java.util.Vector. These files use ArrayList, so they probably import from java.util. If any file uses a wildcard import, or refers to java.util.Vector directly, the new class name could become ambiguous, so I'll check the imports in every file I touch. The name Matrix also needs a check against any existing class in the project.

Beyond Fraction, every file that mentions these types has to change. PowerExpr handles LaTeX parenthesisation, integer exponents, transpose via the exponent named "t", and inversion when the exponent is a negative numeral whose digits compare equal to "1". MathExpr has the HTML rendering branches and exponent parenthesisation. Product has the static `multiply4` call site and the scalar and vector product branches. The two classes themselves, their constructors and `toMatrix3` are renamed as well. Anything else in the project that constructs or tests these types, such as a parser, probably needs the same update.

Tests should pin down that behaviour is unchanged. Dividing a vector by a numeral, and a numeral by a vector, should give the same entries as before, including when the vector is negative, since its sign is pushed onto each entry. Element-wise division of two matrices of the same shape, and scalar division of a matrix in both orders, should produce the same results. Raising a vector to "t" should still give a matrix, and raising a matrix to "t" should still transpose it. Error text should still print vectors and matrices without surrounding parentheses inside a fraction.